A mini golem looking for a chest golem to take items from locks onto whichever one it finds first in range, even if that chest golem is empty. It then never reaches a nearby chest golem that actually holds items. It should skip empty ones so items keep moving.

Right now `findChestGolem` in `MiniChestTransferItemsGoal` gathers every `ChestGolemEntity` within `CHEST_GOLEM_RANGE` and takes `list.get(0)`. The comment already says that entry is not necessarily the closest. Nothing checks what the chosen golem holds, so an empty one can win. The mini golem then has nothing to transfer and ignores a loaded golem standing right beside it. I want to keep the same search but choose the first golem whose inventory is not empty, using `isInventoryEmpty` on the chest golem. I still need to check that this method behaves the way I expect.

There is a side effect. The old code left `targetChestGolem` alone when the list came back empty. The new version sets it to null whenever no golem in range holds anything, so the goal has to cope with a null target. I am not adding a nearest-first ordering in this change, and the comment will keep saying the choice is not the closest.

For the test, I add a second chest golem at 6.5, 0, 0.5 holding five wheat, while the fixture's own chest golem stays empty. After 60 ticks the mini golem should be carrying all five.